The online web fragment's progress listener is built on the old `stateview` adapter. The webext pages should get their loading, content and error cover from the shared cloud state component. They should reach it under the names they already use, so every web page behaves the same.

Inside `OnlineWebFragment`, `WebProgressListener` is a static nested class extending `stateview.WebStateViewAdapter`. It takes the fragment explicitly through its constructor. The listener's job is to drive the loading, content and error views for the page. I want that behaviour to come from `cloudstate.CloudStateViewAdapter` through a thin `webhost.WebStateAdapter`. That adapter keeps the vocabulary the webext pages use: `init`, `onError`, `showLoading` and `hideLoading`, each forwarding to the cloud adapter's own method. Doing it this way avoids renaming calls across the pages.

In this file the change is just the import and the superclass. The constructor still passes the fragment to `super(fragment)`. The new adapter takes a `WebExtFragment`, so I need to check that `OnlineWebFragment`'s `BaseWebExtFragment` is assignable to it. I also need to check whether `WebProgressListener` calls or overrides any member the old adapter had that `WebStateAdapter` lacks. Other users of `WebStateViewAdapter` probably need the same switch. A test should pin down that loading shows and hides, and that an error status code and URL reach the error view.